AsyncImageContent, the object that captures the arguments of an ImageComposables.asyncImage call and replays them with a composer, is typed against unclear names: z7.e for what it implements, z7.c_2 for the loading and success transforms, and m7.s_2.a as its return value. Nobody reading or calling it can tell these are plain two-argument and one-argument functions returning Unit. The class should be expressed with the standard Kotlin function and Unit types, in step with the image code around it, so its contract is obvious and it keeps working with its callers. Its behaviour must not change.

Today AsyncImageContent implements z7.e, whose invoke takes two Objects. It holds loading and success as z7.c_2. When invoked, it casts the first argument to Composer and calls ImageComposables.asyncImage with the stored values, passing changedFlags | 1 and changedFlagsExtra through RecomposeScopeImplKt.updateChangedFlags. It then returns m7.s_2.a. By their shape and use, z7.e acts as a two-argument function, z7.c_2 as a one-argument function, and m7.s_2.a as the unit value. The names say none of that, and the file header repeats m7.s_2.a, so the documentation is no clearer than the code.

The same types are being moved to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.INSTANCE across the related code. AsyncImageKt.AsyncImage builds the transform and StateTransform callbacks as Function1 and feeds them into asyncImage. PainterContent, the sibling replay class, switches to Function2. If AsyncImageContent kept z7.c_2 fields while the code building its arguments uses Function1, the two sides would stop lining up. So I am changing the interface, both field types, the constructor parameters, the locals in invoke, the return value and the header comment together. I will not put a local alias or wrapper over the old names, because that would keep the unclear vocabulary alive in exactly the spot meant to lose it.

Nothing else in the class moves. The second invoke argument is still only unboxed and dropped. The flag arithmetic is untouched. Every stored value still goes through in the same order. One thing I need to check: the asyncImage parameter types in ImageComposables must accept Function1 for loading and success. Any place that constructs AsyncImageContent must pass values of that type too. I also want to confirm that whatever receives the return value works with kotlin.Unit.INSTANCE. A caller probably compares it by identity, so it has to be that exact shared instance, not a new object.

A test should invoke the content with a composer and an Integer and check three things. The result must be kotlin.Unit.INSTANCE. asyncImage must receive the stored state, description, modifier, loading, success, alignment, content scale, alpha, colour filter, filter quality and clip flag unchanged. The two change-flag words must be passed exactly as described above. A second case should show that a non-Integer second argument still fails, as it does now.